In WebActivity2, the URL-override branches for links ending in ".mp4" and ".apk" each declare a throwaway Intent variable, both oddly named mainIntent, only to launch a screen. As part of a readability cleanup across activities, this handler should read more directly, with no change in behaviour.

Right now, when a URL ends in ".mp4", the handler builds an Intent targeting WebActivity3_, stores it in a local called mainIntent, starts it, then calls finish(). The ".apk" branch does the same with MainActivity_. Either way, view.loadUrl(url) runs afterwards. The local adds nothing, and reusing the name mainIntent for the video screen is misleading. I'll pass the new Intent straight to startActivity in both branches. I'm keeping the if/else-if shape and the order of startActivity, finish and loadUrl, because this pass is about readability only.

SettingActivity gets the same treatment: its intents, shortcut check and content URI are inlined, and the click handlers ending in "Click1" are renamed. Anything that calls those handlers by name still needs a look. A test should confirm that ".mp4" still launches WebActivity3_, ".apk" still launches MainActivity_, finish() is called in both cases, and other URLs only load.